The conversations list load result types its presence map as a pair of a Presence object and a plain string. That does not fit what the list needs: a presence status and a do-not-disturb flag. The result should carry exactly those, so list rows can show status and DND reliably.

Right now LoadSuccessful declares presenceMap as Map<String, Pair<Presence, String>>, and its doc comment only says that each entry pairs a Presence with a string. The combiner that builds this result, subscribeToConversationsCombiner, takes Map<String, Pair<*, *>>, so nothing is checked where the map is made. The list row model has status, statusColor and isDndEnabled, which means downstream code needs a status value and a boolean. A string in the second slot leaves it to each caller to guess and parse what it means.

I'll retype the map as Pair<Status, Boolean> using com.vallelix.service.Status, and fix the doc comment to say it pairs a presence status with the DND flag. A small named class would read better, but a Pair keeps the change small. The combiner's parameter has to take the same concrete type so the compiler checks it.

The producers of the channel presence map, and any mapper that reads presenceMap, probably need updating too, and I still have to find them. A test should confirm that a status and DND flag going into the combiner come out unchanged in LoadSuccessful.